Several things on the file information tab misbehave. Picking the temporary soft-file option or the preference patch option does not update whether the matching "delete afterwards" checkbox can be used, so its state can contradict the chosen mode. When saving, the soft-file info reader runs even when no soft file was stored or the file is not a .rez archive. If the config file dialog fails to open, nothing tells the user. File copies can leave file handles open. All of these should behave correctly and visibly.

Each storage-mode radio button handler updates its mode field and calls changeSaveBtnState(true). rbtnFirmTemp_actionPerformed and rbtnPatchPref_actionPerformed do nothing to the delete-afterwards panels, so pnlDeleteFirm and pnlDeletePatch can stay enabled or disabled from an earlier choice. I add setPanel(pnlDeleteFirm, rbtnFirmPref.isSelected()) and setPanel(pnlDeletePatch, rbtnPatchPref.isSelected()), which ties each panel to whether preference is selected. The sibling handlers for firm preference and patch temporary probably already do the same; I still need to check, since both buttons in a group must keep the panel in step.

In the save path, getFirmInfoRez(new File(filename)) sits after the block that stores the soft file, so it runs even when firmFileName is empty and the file is never copied, and on any extension. I move it inside that block and only call it when firmFileName, lowercased, ends with FILE_EXT_REZ. The lowercase check lets upper-case extensions through.

Opening the config dialog is wrapped in a catch that ignores every exception, and the comment says as much. I report the failure instead with SACViewerDialog.showErrorDlg(parentFrame, e.toString(), JOptionPane.ERROR_MESSAGE) and correct the comment. I keep catching broadly rather than narrowing, because the user simply needs to see that something went wrong.

In copyFile the FileOutputStream is a local inside the try, so an exception part-way leaves it open. I hoist it out as null, then close it in a finally when non-null, and close input there too, swallowing IOException on both so cleanup never masks the real result. Closing input affects the stream that callers passed in, so I have to check every caller of copyFile and confirm none reuses the stream afterwards. If the try body already closes output on success, the second close should be harmless.

Tests should pin down: panel enablement after each radio click; getFirmInfoRez not called without a soft file or for non-.rez names, but called for an upper-case .REZ; an error dialog when openDisplayDialog throws; and both streams closed after copyFile succeeds or fails.